In HomeFragment, the local variable holding Build.BRAND is named buildModel. That reads as if it held the device model, not the brand. Rename it so the name matches what it stores, and leave the Google Play Services check and its log output as they are.

HomeFragment reads Build.BRAND into a val called buildModel and logs it as "BRAND: ...". It then checks three things: that the value is not in brandsNotToCheck, that it equals "Huawei", and that Utilities.isGooglePlayServicesAvailable(requireActivity()) returns true. Depending on the outcome it logs that Play Services is available or not. Because the name says "model" while the value is the brand, anyone reading the condition could think it compares the model. This fits a wider naming cleanup elsewhere, such as caldType becoming activityType and a project lookup parameter becoming status.

I rename buildModel to brand in its declaration, the log line and the condition. I leave the logic unchanged, even though the check against brandsNotToCheck combined with == "Huawei" looks worth a separate look. Since the variable is local, nothing outside this function should need changes. A test, if one is added, should check that the logged branch stays the same for a given brand and Play Services state.